Test helpers for tapping views, typing into fields and reading text or account state are scattered across several places, such as PaySupport, a separate Tap class and individual test classes. Tests should reach all of these through the one common test support class, so shared behaviour lives in one predictable place.

Right now ShopOrderPages.tab taps a tab button through PaySupport.tap, even though the file already imports TestSupport for everything else. Other tests do the same kind of thing. EnjoySpace, MyComment, Assets, WithdrawHis and Income tap through PaySupport. The registration test uses Tap.on and ApplyPages.type, and it reads the account through PaySupport.account. Some tests also borrow a static text helper from another test class, such as ShopOrderDetailActivityTest.text or MyRecommendActivityTest.text. This couples unrelated tests to each other and to a payment-specific helper. I want tap, type, text and account all available from TestSupport, and every caller switched over to it.

In this file the work is small: I point tab at TestSupport.tap and drop the PaySupport import that is no longer needed. The tap behaviour should stay identical to what PaySupport.tap did. If it changes, the tab-switching assertions in these tests would silently test something different. Whether PaySupport and Tap can then be removed still needs a look at any remaining callers. The existing tests should keep passing unchanged as the check.